Several comments in this class still explain raw numbers that the code no longer uses, such as "-2 is WRAP_CONTENT", "17 is Gravity.CENTER", "0 is VISIBLE and 8 is GONE". The code around them already uses the named constants, so the notes are noise and could drift out of date. Trim them so each comment keeps only its real intent: the block is centered at its own size, and the loading and no-data views are never left visible together.

In DetailErrorView, the setup code casts noDataView's layout params to FrameLayout.LayoutParams and sets width and height to ViewGroup.LayoutParams.WRAP_CONTENT, and the show method checks getVisibility() against View.VISIBLE. The comments above these spots still spell out numeric meanings, like -2 for WRAP_CONTENT, 17 for Gravity.CENTER, and 0 and 8 for VISIBLE and GONE. Those notes made sense beside magic numbers, but here the constants are already named. I'll cut the numeric mappings and keep the parts a reader still needs: the assumption behind the cast, that the block is centered at its own size, and that the loading view and noDataView are never both left visible.

This is comment-only, so behaviour stays the same and no test is needed beyond a normal compile. The same cleanup runs through other classes. In some of them, literals like -2, -1, 0, 8 and 4 turn into View, ViewGroup.LayoutParams and AdapterView constants, with imports added where needed. In others only the comments change. I'll keep each trimmed comment accurate to the code it sits beside and not change any values.